In the stroke test scores list, the local variable that holds each saved test's score is named `chosenScore`. That reads as though it were a single choice the user picked, not the test's total score. Rename it so the name says what it holds, with the displayed text unchanged.

In the adapter's binding code, the score comes from `strokeTestInfo.getStrokeTestScore()` and is stored in `chosenScore`. It is then formatted as "0" when it is zero and with a leading "+" otherwise, for example "+2". The word "chosen" fits the question screens, where a user picks a choice. This row shows a whole test's score, so the name misleads anyone reading the adapter. The fix is to rename it `testScore`, which matches the getter it comes from. The same kind of naming cleanup runs through related classes, for example `stAnswerList` becoming `stAnswerMap` and `totalTestCount` becoming `totalQuestionCount`.

This is a rename of a local variable only, so nothing outside this method needs to change. The zero check and the plus-sign formatting stay exactly as they are. If there is a test, it should confirm that a score of 0 renders as "0" and a positive score such as 2 renders as "+2".